The permission dialogs call the permission library through opaque single-letter names such as b_2.a, h.a and l. This makes the code hard to read and unclear about what each call does. The dialogs should use the library's real public API names, with the behaviour unchanged, so that maintainers can follow and update the permission flow safely.

AlwaysDeniedDialog builds its message from h.a(context, deniedPermissions), joins the names with newlines into message_permission_always_failed, and takes one l request from b_2.a(context), which both button listeners share. The names say nothing about what they are. They map to AndPermission.permissionSetting, Permission.transformText and SettingService, so I switch the imports, the local variable type and the Javadoc reference to those names. I keep the behaviour the same: still one request object shared by both buttons, the platform AlertDialog, and setCancelable(false).

The same renaming has to cover every user of the library at once, or the file mix won't compile. PermissionRationale becomes a Rationale with showRationale and a RequestExecutor. The splash actions implement Action.onAction. SplashActivity uses AndPermission and the proper router annotation. The listener bodies further down, which call methods on request, probably need a look to confirm they use the SettingService method names. A check should confirm the message text and that both buttons act on the same SettingService instance.